The question-case fragment keeps a reference to its host activity under the name activity2 and receives it through a setter called setMpropertyRentalQuestionCaseFragment. Neither name says what the object is, and the setter's name wrongly suggests it sets a fragment. Readers also mix it up with the base class's activity field. The field and setter should have names that match their role, with behaviour unchanged.

Right now the fragment holds a PropertyRentalQuestionCaseActivity in activity2. It is set through setMpropertyRentalQuestionCaseFragment, and initUI reads getShowType from it to pick the starting page in vpFragment and the starting tab in tlTabs. The base class also has an activity field, which finishPage uses to close the page. Because of that, a comment is needed to warn that finishPage does not use activity2. The cause is plain bad naming: "activity2" looks like a second copy of activity, and the setter's name talks about a fragment while it takes an activity.

I'll rename the field to questionCaseActivity and the setter to setQuestionCaseActivity. That makes the difference from the base-class activity obvious, so the warning comment in finishPage can go. I'll also update the Javadoc that names the setter. The host activity calls the setter right after newInstance, so that call has to change as well, and any other callers probably need a search. Behaviour stays the same. The setter still has to run before initUI, and getShowType must still return 0 or 1, since it is used as both the page index and the tab index. No new test is needed beyond checking that the starting tab still follows getShowType.